The remote-control screen and its sibling screens (touch, joypad, keyboard) pass bare integers as protocol and screen codes. Examples are 3510 for back, 3540 for exit, 3600 for calibration, 3311–3317 for the remote buttons, 1000/1010/1030/1040/1060 for screen switches, and 2 for the canvas mode. Nothing at the call sites says what these numbers mean. A typo would pass unnoticed, and the same value is repeated in several activities where it can drift. I want these magic numbers replaced by named values shared across the screens. Behaviour and the values sent must stay exactly the same.

In RemoteActivity the touch handlers call navigation(), setting() and remote() with raw literals. Back fires navigation(3510), exit fires 3540, info fires 3530 and menu fires 3520. The calibration button fires setting(3600) and then dismisses dialogSetting only if it is still showing. The direction pad and its buttons call remote() with 3311 for enter, 3312 through 3315 for up, down, left and right, and 3316 and 3317 for back and exit. changeUI switches on -1, 1000, 1010, 1030, 1040 and 1060 to start MainActivity, TouchActivity, JoypadActivity, KeyboardActivity, CanvasActivity and IceCreamActivity, then finishes itself. For canvas it also stores CANVAS_MODE as 2 before starting the activity, provided editor is not null.

The same numbers appear in TouchActivity, JoypadActivity and KeyboardActivity, mostly without comments. The only hints are a few comments in KeyboardActivity such as "// main" and "// menu". The real problem is readability and the risk of the copies drifting apart, not a runtime fault. All four activities extend Guppi, so the natural home for named constants is probably that base class, where every subclass can reference them unqualified.

My plan is to introduce names on the shared base class and use them everywhere. They are GUPPI_NAVI_BACK/EXIT/INFO/MENU, GUPPI_SETTING_CALIBRATION, GUPPI_UI_REMOTE_BUTTON_ENTER/UP/DOWN/LEFT/RIGHT/BACK/EXIT, GUPPI_UI_MAIN/TOUCH/JOYPAD/KEYBOARD/CANVAS/REMOTE/ICE, GUPPI_UI_KEYBOARD_MESSAGE for the 3401 keyboard send, and CANVAS_MODE_WITH_IMAGE for mode 2. I am not using an enum because the values cross the wire as ints and feed switch statements. Compile-time int constants keep the switch cases legal and the encoded values unchanged. Per-activity constants would just recreate the duplication. The name CANVAS_MODE_WITH_IMAGE for 2 is my reading of that mode; CanvasActivity probably reads the same preference and still needs a look, so it should compare against the same constant rather than a literal.

The constants must be static final ints with exactly the old values. GUPPI_UI_MAIN in particular must stay -1. Otherwise switch cases either fail to compile or change which screen opens. I must also check that the names are not already declared on Guppi, and that no local field in a subclass shadows them with a different value. In changeUI, unknown codes must still fall through and leave the screen as it is. The handling of editor stays the same: the commit is skipped when editor is null, but the canvas activity still starts.

Beyond the four activities shown, I need to search the rest of the project for these literals. That includes MainActivity, CanvasActivity, IceCreamActivity and wherever changeUI is invoked from incoming messages, which probably happens in Guppi or its network layer. All of those should use the same names so sender and receiver stay in sync. Comments that simply restated the number, like "// main", become redundant once the names are in place.

A test should pin down the numeric value of each constant against the old literal: 3510, 3520, 3530, 3540, 3600, 3311 through 3317, 3401, -1, 1000, 1010, 1030, 1040, 1050, 1060, and 2. It should also check that changeUI with each code starts the expected activity and that canvas switching writes CANVAS_MODE as 2. Beyond that, recording the arguments passed to navigation, setting and remote for each button release would confirm the wire protocol is byte-for-byte unchanged.